The app uses its own in-house popup dialog and builder classes alongside standard AndroidX components. We want every dialog, including the ones closed from the version-list and settings click handler, to use the standard AppCompat alert dialog. That removes a duplicate dialog abstraction and keeps the dialog types consistent across screens.

DialogClickListener reads a dialog field from VersionListAdapter2 and from the settings adapter and dismisses it. In mode 0 it first closes an activity on the stack. In the other path it either calls ActivityStack.finishAll, when the selected SettingItem's maxValue is 1, or it dismisses the dialog. Both locals are typed as the custom PopupDialog. The adapters' dialog fields are moving to androidx.appcompat.app.AlertDialog, the same move the LoginActivity classes are making with their currentDialog and builder. So this listener has to follow, or it won't compile.

The fix is to import AlertDialog and retype the two locals. I'm changing only the type, not the logic. The null checks stay, so a click that comes before any dialog was shown still does nothing harmful. I still need to check that both adapters actually declare dialog as AlertDialog. A test should confirm that each mode still dismisses the showing dialog and that the finishAll branch is unchanged.